The bundle management view acts on the wrong master container once the master grid has been sorted by clicking a column header. Validating, bundling, unbundling, saving and enabling the action buttons then use whatever master sat at that position before sorting, not the row the user actually selected. A failed master search can also leave the view crashing on a null list. When nest rows are saved, the old location recorded for each child is taken from the master's inventory, not the child's. All of these should use the correct container so bundle records are accurate.

Today every action in the view finds its master by calling mstCntrArr.get(masterTable.getSelectionIndex()). That holds only while the grid rows and the list keep the same order. The comments already admit that a header click re-sorts the table but leaves mstCntrArr alone. After a sort, the index points at a different domain, and that wrong domain drives the inventory-flag button state, the validator, the save loop and both bundle and unbundle. The change is the same in the nest container view: the same index lookup is swapped out there too.

I want one helper, getSelectedMaster, that reads the selected TableItem and scans mstCntrArr for the domain whose contNo and point match the texts in columns 0 and 1. The load loop probably writes those columns, but I still need to check that. I compare against NullChecker.fixNullString of each field, because a null value probably shows as an empty string in the cell. I thought about sorting mstCntrArr together with the table in the header listener, or keeping the domain on each item with setData. Sorting the list alongside ties the fix to every sort handler. Matching on text leaves the sort code untouched, and both views can use the same pattern. If no row matches, the helper falls back to indexing by the selection, so it is never worse than the current behaviour.

There are edge cases. Two masters with the same container number and point would resolve to the first one in the list, and I think that is acceptable. The helper assumes a row is selected, just as the old code did. masterTable.getItem(-1) would throw where get(-1) threw before, so callers that guard with getItemCount or rely on the search selecting row 0 keep working the same way.

Separately, the search catches an exception from getMasterNestContainer, prints it, and carries on into a loop over mstCntrArr. On the first search that list is still null, so the loop fails. On later searches the stale list gets redrawn. In the catch I reset mstCntrArr to an empty ArrayList, so the table simply shows no masters.

In the save loop, nestDomain.setContNo is set to the master number before the old location is read, so calling getInventory(nestDomain.getContNo()) returns the master's location. The old location should belong to the child, so I read it with getInventory(nestDomain.getNestCont()). I should confirm that getNestCont holds the child number at that point, and that getInventory never returns null for a child, because the next line dereferences the result.

For tests, I would load several masters, sort by a header so the order changes, select a row, and check that button enablement, validation, bundle, unbundle and save all use that row's contNo. I would also have the master search throw on the first call and check the grid comes back empty with no exception. Finally, I would save a nest row and check that clocationOld matches the child's inventory location, not the master's.